The sticker package item view is tied to an adapter whose item contract takes an untyped Object. That adapter lives in an oddly named package. Each bind therefore has to cast blindly. The view should plug into the shared view-wrapper binding used elsewhere in the app and receive a typed PasterPackage.

Right now StickerPackageItemView implements StickerAdapter.ItemView, imported from the unclearly named unnamed package. Its bind takes an Object, which is cast to PasterPackage. The cover URI comes from coverUrl, and the package is stored so the click listener can read it through getPasterPackage. I'm switching the view to implement ViewWrapper.ItemBinder<PasterPackage> from com.quaronia.main.views, so bind receives a PasterPackage directly and the compiler catches mismatched items. The existing cast becomes redundant but harmless, so I can leave it for now. Binding behaviour stays the same: the package is stored and the cover URI is set from coverUrl.

Anything that constructs or binds this view through StickerAdapter still needs a look. It probably has to move to the ViewWrapper-based adapter, and StickersPanelListView.buildItems becomes public as part of that wiring. A test should bind a PasterPackage, then check that getPasterPackage returns that same instance and that the cover is set from coverUrl.